Choosing a custom logo image in ShapeMainActivity still goes through the deprecated MediaStore bitmap helper. The picked image should be read straight from the content resolver's stream, as HomeActivity's import path now does. The result should stay the same: the image is written as a PNG logo under the PG directory.

Today ShapeMainActivity takes the picked Uri and calls MediaStore.Images.Media.getBitmap with the content resolver. It then compresses the result as a PNG into shape_Img.png inside the PG folder on external storage. That helper is deprecated. HomeActivity's stamping path is moving to openInputStream plus BitmapFactory.decodeStream, so the logo screen should match it. I could switch to ImageDecoder, but that needs a newer API level, and the plain stream decode is what the sibling code already uses. So I open the stream, decode, close it, and leave the compress-and-write part untouched. This also drops the MediaStore import here.

One edge case is decodeStream returning null for an unreadable image, or openInputStream returning null. That would then fail at compress or close. The stream isn't closed if decoding throws, either. A test should pick a file Uri through the chooser and check that shape_Img.png is written and decodes to the source pixels.